In the registration screen's password show/hide toggle, the local variable names say the opposite of what they hold: "passHide" is the method that reveals the password and "passShow" is the one that masks it. The code should read correctly, and the toggle should behave exactly as it does now.

When isPassShow is true, the click handler sets rigistXieyiIma to login_xianshi, clears the flag, and applies HideReturnsTransformationMethod, which shows the text, through a local named passHide. The other branch sets login_yincang, sets the flag, and applies PasswordTransformationMethod, which masks it, through passShow. Each local is used exactly once, straight after it is assigned, so the only thing it adds is a label, and that label is backwards. I could swap the names, but inlining the getInstance() calls into setTransformationMethod removes the wrong label entirely. The class names already say what each call does.

Both getInstance() calls return shared instances, so inlining changes nothing about what the EditText receives. The image resources and flag updates stay the same, and both imports are still used. A test should check that each click alternates rigistPasswordEd between PasswordTransformationMethod and HideReturnsTransformationMethod, and that the icon changes with it, so that a later edit cannot quietly invert the toggle.